PDF report generation breaks when a referenced resource is not found on the classpath. The temp directory path is used directly as a URL, which fails when it is a plain filesystem path, and resources absent from the temp dir never fall back to the original URI. Separately, an unknown report type gives a download filename beginning with "null". Both resources and filenames should resolve sensibly.

In the resource resolver inside PDFDownloader, after the classpath lookup fails, I build `new URL(new URL(tempDir), path)`. But `tempDir` is a plain directory path, not a URL string, so `new URL(tempDir)` probably throws a MalformedURLException, which lands in the catch. Even when it doesn't throw, a null result from the temp-dir lookup is returned as is, and the original `uri` is never tried. I'll turn the directory into a proper file URL through `new File(tempDir).toURI().toURL()` before resolving `path` against it. If that stream is null, I fall back to `super.resolveAndOpenStream(uri)`. I keep the catch's fallback for any remaining errors. One edge case needs a check: `new File(tempDir).toURI()` only ends in a slash when the directory exists, and relative resolution depends on that trailing slash.

For the filename, `reportProperties.getProperty(reportType + "-filename-prefix")` returns null for a type with no configured prefix, so the name becomes "null <fileName>.pdf". Giving "Dictionary Search Report" as the default matches the branch used when the type is null. Tests should cover three things: a resource that exists only in the temp dir, one that exists only at its original URI, and a report type with no configured prefix.